Some members of AGXPrimingService cannot be reached from unit tests in the same module because they are private. These are the logger, the instrumentation event name, the setup exception, the per-cycle tally, and the discovered-flow resolution result. Tests need to check the logging and instrumentation, the failure counts, and the resolution outcomes directly. The class's public API should stay as it is.

Today AGXPrimingService keeps its logger, its eventName (EventName.Service_Metadata_AGX) and three nested types private. The nested types are AGXPrimingSetupException, PrimingTally and DiscoveredFlowResolution. A test in the same module cannot build or inspect them. It cannot read the tally's successCount, failureCount or errorCount after a cycle. It cannot check the resolved map and the notPrimed set, and it cannot assert which event name gets reported to sfsInstrumentation. The simplest fix is to widen these to internal. That keeps them out of other modules' API but lets module tests use them. I prefer this to adding accessors only for tests, or moving the types out of the class, because neither changes any behaviour and both add more surface.

Only visibility changes here. The gson field and the run logic stay as they are, and PrimingServiceName stays untouched. I still need to check that no internal type now leaks through a signature that is wider than internal. Tests should confirm that a failing setup produces AGXPrimingSetupException, that the tally counts match the mixed outcomes, and that DiscoveredFlowResolution sorts references into resolved and notPrimed correctly.